The overflow menu's notification area item opens the old status bar settings screen, while another route to the same settings opens a separate notification icon screen. Both should lead to one notification settings screen, so users see the same options wherever they come from.

When the `activity_main_overflow_menu_notification_area` item is chosen, `MainActivity` calls `nav.openFragment` with `StatusBarSettingsFragment`. The other arguments are the `status_bar_fragment_title` title, 501, "Notification Icon Config", false and the "notification_area" tag. The other route calls `startFragmentActivity` with `NotificationIconFragment`, using the same title, 501 and the "notification_area" tag. So one setting has two different screens. I could point the second route at `StatusBarSettingsFragment`. Instead I am sending both to a single new notification settings screen. It gathers the icon style, the tap action, the chart switch and the top and bottom texts behind one live preview. It also rebuilds that preview when the user returns from the system's notification settings.

Here I only swap the class reference and its import. I keep the title, request code 501, command string, flag and tag as they are, because other code probably keys on them. Whether the two old screens can be deleted, and whether anything else still references them, still needs a look. A test should check two things. First, that the overflow item opens the new screen with that title and code. Second, that both entry points open the same class.